The weather forecast location mapper returns an untyped Observable<*>, so callers cannot tell statically that it yields forecast results and have to cast. I want it to declare that it produces DbResult<WeatherForecasts>. That lets the compiler check consumers, in the same way as the other URL mappers and fetchers that are getting concrete result types.

Today WeatherForecastLocationMapper implements (NamedLocation?) -> Observable<*>. It resolves the location's forecast URL through database.urlLoader.weatherForecastUrl and flatMaps it to an observable from networkLoader.observableStorage.getObservable, keyed by the URL string and a WeatherForecasts TypeToken. The returned type is a star projection, so the element type is lost even though the type token already says what gets decoded. My plan is to declare the function type and invoke as Observable<DbResult<WeatherForecasts>>. I will also pass WeatherForecasts explicitly as getObservable's type argument, so the storage call produces the typed observable and does not rely on inference from the surrounding lambda. This matches the sibling mappers: WeatherTodayUrlMapper uses the same WeatherForecasts type, and WeatherCitiesUrlMapper and the fetchers are being typed the same way.

The null branches, MissingParameter for a null location and NoUrl for a null URL, have to fit the new type. That probably works because DbResult failures are subtypes, but the flatMap's inferred type still needs a look. Callers that currently cast the result should drop those casts. A test should check that a null location emits MissingParameter, a null URL emits NoUrl, and a real URL gives a typed WeatherForecasts result.